The new-password screen still follows the old state model of Idle, Error and Success. After a failed reset, the screen stays in an error state and the return button stays disabled. The password state now runs from idle to form input to sending to completed, and a failure goes back to the form. The screen needs to follow that model. The return button should be enabled whenever the form is shown. The spinner should show only while the password is being sent. A failure should show the error message, if there is one, and return the user to the form. Success should still leave the screen.

Today the fragment watches several separate conditions on `state`. An `observeWhen` on `NewPasswordState.Idle` clears `swipeRefreshLayout.isRefreshing`. The return button is enabled only when the state is `Idle`. `handleActionExecution` runs `api.resetPassword(request.token, request.userId, password)`. Another chain navigates up on `Success`. The refresh indicator is mapped to "not Idle and not Error". An Error-only chain turns the error into a message through `errorHandler.getMessage`, drops nulls, throttles with `throttleErrorMessages`, shows it, and clears the indicator a second time. The refresh flag has three writers, and after an error the return button stays disabled because Error is not Idle.

The state class is becoming a flow of Idle, Input, Processing and Completed, with failure able to return to Input. Every check in the fragment that names `Idle`, `Error` or `Success` is now wrong. `handleActionExecution` also assumes the old shape. The fragment has to be rebuilt around the new states rather than patched. I also need to change the toolbar override to return `HasCustomToolbar.CustomToolbar.None`.

Here is how I plan to map it. The return button follows `it is NewPasswordState.Input`, so it is enabled exactly while the form is visible and disabled while the password is being sent. The spinner gets a single source: a processing flag with `distinctUntilChanged`, applied by one setter. The Idle-only reset and the extra reset at the end of the error chain go away. For the request, I take the processing state's task, keep only defined values with `filterDefined`, keep only `TaskActionState.InProgress` for the new-password request type, and collect into a collector that gets `state`, the fragment and `request`. That way the token and user id still come from the request. Keeping the call inside a collector tied to `repeatOnResume` keeps it on the view lifecycle, the same way the old code did.

The success path becomes a filtered flow of completed states that calls navigate-up. It casts to `NewPasswordState.Completed.Success`. I need to confirm that the filter feeding it lets through only Success, because any other completed value would make the cast throw. For failures, I collect the failed state, map it to an optional message, and show it only when it is `Some`. After that I send the state back to the form whether or not there was a message. A failure with no message must still return to Input, otherwise the user is stuck.

The old chain went through `throttleErrorMessages` and the new one does not. I need to look at whether repeated failures can now show the same message several times. I also need to check whether the state helper already covers this, or whether the throttle should be added back. Another point is ordering: the send back to Input happens after the message is collected. The spinner flag should drop as soon as the state leaves Processing, so it should not depend on the message at all.

Tests should cover the following. After a failure, the state returns to Input, the return button is enabled again, the spinner is off, and the message is shown once. A failure with no message still returns to the form. Success navigates up exactly once. The spinner is on only during Processing. The reset call receives `request.token`, `request.userId` and the entered password. Leaving and resuming the screen during Processing should not start a second request.